The category setup in MyIdeasMainCategoryActivity builds its fallback and favourite entries in local variables named data1, data2 and data3. These names say nothing about which category each one holds, so the block is harder to read and review than it should be. The variables should be named after the category they hold, and behaviour must stay exactly as it is now.

When the categories list is empty, the method adds two hard-coded IdeasCategoryData entries: "Shayari" with id "159" and "Quotes" with id "192". It then always appends a favourites entry with id "-999", whose name and slug both come from R.string.title_favourite. The content is fine, but data1, data2 and data3 are only counters. A reader has to scan the assignments to learn which entry is which. I will rename them shayariCategory, quotesCategory and favouriteCategory, matching the values each one holds. Every field, value, the order of the add calls and the size check stay the same.

I considered pulling these into a small helper or a static table. That would change more than this readability fix needs, so I am keeping the edit a pure rename. These are locals inside one method, so nothing elsewhere depends on their names, and I only need to update every use within each block. Behaviour does not change. A test, if one is added, should confirm that an empty list ends up with Shayari, Quotes and favourites in that order, and that a non-empty list gets only the favourites entry appended.